The query method in DestinationDb does not type-check cleanly. Its two readCursorResult calls, one for Map models and one for bean models, pass raw handlers whose results do not fit the generic ArrayList<T>. The project should build without this error, and query results must stay exactly as they are now.

Today the query runs the raw SQL and looks at modelType. For AbstractMap subclasses it reads the cursor with a raw new ListMapHandler(). Otherwise it builds classInfo if needed and reads with a raw new ListBeanHandler(). Both results are assigned to tempList. The map handler's output is probably typed as a list of maps, not ArrayList<T>, so the compiler rejects the assignment or warns about it. The bean handler is raw only because its type argument was left off.

The cleanest fix for beans is to write new ListBeanHandler<T>(), so that inference lines up. For maps, T only turns out to be a Map at runtime, so no static type argument can express it. I pass the handler as a raw ResultSetHandler and cast the result to ArrayList<T>. This is an unchecked cast that rests on the isSubclassOf check. Making readCursorResult itself more generic would touch every caller, which is why I avoid it.

I still need to check readCursorResult's signature to be sure the cast matches what it returns. A test should query once with a Map model and once with a bean model, and confirm the element types and row counts are unchanged.